Two tests in PremiumAndInfoTest fill in the subscription address the same way, line for line. One is aPaidOrderFlagsTheMemberPremium. The other is the test that checks the mentions légales and CGV web views. Each types the same street, postal code and city, taps continue, and waits for the second subscription screen. If the address form or its test data changes, both copies have to be edited in step. Please factor this shared address step out so the tests read as a sequence of steps. Keep what each test does and checks exactly as it is now.

Right now, after calling openSubscription(), two tests each type "12 rue des Lilas", "69001" and "Lyon" into the three premiumSuscribe1 edit texts. Then they tap premiumSuscribe1ContinueTextView and call waitForScreen(MTPremiumSuscribe2Fragment.class). After that they diverge. The paid-order test taps the terms checkbox and continues. The other test taps the terms text and expects MTCgvFragment. The five shared lines are pure duplication. They are the first page of the order flow, and they read as noise in both tests.

I'll add a private helper next to openSubscription() and give it a short doc comment saying it fills the order's address and moves on to the terms. I'm deliberately keeping openSubscription() out of the helper. Both call sites already call it separately, and the mentions test does other work on the info screens before it. Keeping the two steps apart lets each test still show where the subscription flow begins. Ending the helper on the wait for MTPremiumSuscribe2Fragment matters: callers must be able to rely on the second screen being up before they tap its views, exactly as they do now. I won't parameterize the address values, because neither test needs different data. Parameters can come later if a test ever wants to check validation.

Nothing outside this test class changes. The behavior under test is identical, so the real check is that both tests still pass unchanged, with the same typed values and the same screen transitions. Other tests in the file that go through the subscription address form could probably use the helper too, and that still needs a look. For now I'm only replacing the two exact duplicates.